The payment dialog base class runs a cluttered lifecycle with overlapping hooks (findViews, bindViews, initViews, bindListeners, initListeners) and two view-lookup helpers that do the same thing. We want one clear hook sequence and one lookup helper, so subclasses like the scan-code pay dialog are simpler to read and maintain.

BaseDialogFragment's onViewCreated calls findViews, bindViews, initViews, bindListeners, initListeners and initData in that order. findView only forwards to findViewByName. So the split between "find" and "bind" is just naming, and subclasses pick hooks arbitrarily. CyNewPayScanCodeFragment looks up tvClose, tvPrice, tvProductName, ivQrCode and tvTip inside bindViews through findView. I am trimming the base to findViews, bindListeners and initData, and keeping only findViewByName. Keeping the old hooks as deprecated aliases would leave the same ambiguity, so I drop them outright.

That means this fragment has to override findViews and call findViewByName directly. The lookups happen at the same point as before, ahead of bindListeners and initData, so nothing downstream sees a null view. The risk is elsewhere. Any subclass still overriding bindViews, initViews or initListeners, or calling findView, breaks. I still need to check the other payment dialogs and update them the same way. Only the hooks that carry @Override get flagged by the compiler; an override without it would still compile and simply never run. A test should open this dialog and confirm all five views resolve to non-null before initData runs.